The study-chain tests check the happy path from a subject tile to the subject page to the chapter page. No test covers a subject page whose request fails. We want a test showing that the subject page displays the shared error state when its subject cannot be loaded, so that a regression to a blank or stuck page gets caught.

SubjectActivityTest currently reaches the subject page the way a user does. It binds a GridCardViewHolder tile in a host activity, clicks its rootLayout, and builds SubjectActivity from the intent the host started. Every test then feeds the local server canned responses, so the failure branch is never exercised. I reuse the same route but start the local server with an empty map, so the subject request has nothing to answer with and probably fails. I use a fresh subject id, "sub9", so it cannot collide with the other tests' data.

For the assertion I look up the shared empty_state_error_container from the ui module's R and idle until it is shown. I check isShown rather than visibility, because a container inside a hidden parent would satisfy a plain visibility check and I want to prove the user actually sees it. The lookup is a lambda because the view may not exist until the page inflates its error layout, so a null result counts as "not yet" and not as a crash. The class doc gains a sentence on this case. The exam and search tests in other files get similar error-state coverage.